The editor's feature composables re-run through more than one recompose block. EditorContext's sites for kinds 2, 14, 15 and 16 store a FeatureScreenLambda, kind 10 has its own separate class, and app/editor3's StepDispatcher already describes the full set of modes but cannot be used because EditorContext lacks the entry points it calls. I want one dispatcher, StepDispatcher, to be the recompose block for every feature composable. Each mode must re-run the same panel it does today, with the same forced flags, so that recomposition behaves exactly as it does now.

Today four recompose sites in EditorContext store a FeatureScreenLambda built from this, selectedFeature, the caller's original changed and a kind of 2, 14, 16 or 15. FeatureScreenLambda switches on kind: 3 is RenderFeatureItem, 13 RenderFeatureScreen, 8 and 9 RenderTransformFeature, 4 and 5 RenderPlayerFeature, 2 renderFeatureOptions, 14 renderFeatureOpened, 15 renderVolumeControls, and anything else, including 16, renderTimelineRange. It forces bit 0 of changed through f0.b_2.y. Kind 10 has its own small class, f_2 in V6, which re-runs composeFeatureView the same way. StepDispatcher in app.editor3 does the same job keyed by mode. It calls named entry points on the context, such as FeatureHeader, FeatureEditor, FeatureToolbar, FeatureActions, FeatureDetails, FeatureItems, FeatureFooter and FeatureControls, and casts the composer to ComposeContext.

The problem is that the dispatch logic lives in three places and the complete one cannot run. EditorContext has none of the names StepDispatcher calls, and its cast targets ComposeContext rather than the r_2 composer these composables take. I am unifying on StepDispatcher because its mode table already covers every feature composable. That includes the source-form panels, which FeatureScreenLambda never handled.

Another option is to rename the render functions to StepDispatcher's names, but every other caller uses the current names. Instead I am adding thin members on EditorContext that take (feature, r_2, changed) and forward. FeatureToolbar forwards to renderFeatureOptions, FeatureActions to RenderFeatureItem, FeatureDetails to RenderPlayerFeature, FeatureControls to RenderTransformFeature, featureSummary to composeFeatureView, FeatureBar to RenderFeatureScreen, FeatureLayout to renderFeatureOpened, FeatureNavigation to renderVolumeControls and FeatureMenu to renderTimelineRange. The six source-form panels ToolsPanel, AdjustmentSheet, TrackedPanel, InfoPanel, CompactPanel and CanvasRatioSheet take modes 0, 1, 6, 7, 11 and 12. Their forwarders wrap the @Composable call with composer.compose(changed). I still need to confirm that helper behaves the way the panels expect. The four sites keep passing the original changed, not dirty, as the existing comment says, and only the class they construct changes.

The edge cases sit in the numbering. FeatureScreenLambda's else branch sent 16, and any unknown kind, to renderTimelineRange. I must check that StepDispatcher's mode 16 reaches FeatureMenu and how its default branch behaves. Modes 4 and 5 both go to FeatureDetails, and 8 and 9 both go to FeatureControls, matching the old pairs. I also need to check that Lookup.adjustFlags(flags | 1) gives the same value as f0.b_2.y(changed or 1). StepDispatcher's own comment says flags 4 becomes 5 and 5 stays 5, which is consistent with setting bit 0 first.

Alongside this, StepDispatcher's casts have to change from ComposeContext to r_2, and its import with them. FeatureScreenLambda and f_2 can shrink to typealiases of StepDispatcher, so any remaining reference to those names still compiles and builds the same dispatcher. Their constructors take the same four values in the same order, which is probably true of StepDispatcher too, though I want to confirm it. I am also adding a short comment explaining which mode each forwarder serves.

A test should build a StepDispatcher for each mode from 0 to 16 with a stub context and check that the expected render function runs with the expected composer. It should confirm that the flags passed on have bit 0 set, and specifically that 4 becomes 5 and 5 stays 5. It should also check that the typealiases used at kinds 2, 10, 14, 15 and 16 reach the same functions the old classes did.